The string helper the input checks use is called isEmpty, but it returns true when a field holds non-blank text. Checks like !isEmpty(engineNo) read backwards and invite wrong edits. The name should match what it returns, with no change to validation.

In this activity, the engine-number and VIN checks call StringUtil.isEmpty. That helper returns true only for a non-null string with non-blank content. So "!isEmpty(engineNo)" really means "nothing entered", and that condition triggers the engineno_hint toast. The VIN check also toasts class_no_hint when the untrimmed field text is not 17 characters long. The logic is correct. The name is the problem, and even its own doc comment warns about it.

I could invert the helper so it truly tests emptiness, but then every call site would need its negation flipped. A missed flip would silently reverse a check. Renaming it to hasText keeps each condition's logic identical and makes "!hasText(x)" read correctly. Every caller across the app must be updated in the same change, including ones like ChooseInsurActivity that use it without negation. Otherwise the build breaks. A test should pin down that hasText is false for null, empty and whitespace-only input and true for padded text. It should also confirm that a blank engine number still shows the hint.